The play/pause button on the meditation screen decides whether to pause or resume by checking the service's play state and its current track separately. That check can misjudge which item the player actually holds. Tapping should pause or resume only when the player holds the bound item and is not stopped. Otherwise it should start playback of that item, still subject to the VIP rule for paid items.

Right now the img_play_control branch treats the tap as pause/resume when three things hold: currentItem is non-null, musicService.getPlayState() is not 0, and getCurrentUnique() equals the item's unique. Those are two separate queries, state and current track, and together they stand in for "the player holds this item and isn't stopped." They can probably drift apart. For example, getCurrentUnique() may report a queued or last-selected track that isn't the one actually loaded. In that case the button toggles the wrong thing instead of starting the bound item.

I'd rather have the service answer the question in one place. A getPlayingUnique() would return the unique of the item the player really holds, and only when the state isn't stopped. That folds the state check into the service, and the activity compares against it directly. This goes in the music service alongside the existing methods, which I still need to check. It should never return null, because .equals is called on its result, so an empty string is the safe answer when stopped. Tests should cover these cases:
- Stopped with a matching unique: the tap starts playback.
- Playing the matching item: the tap pauses.
- Paused on the matching item: the tap resumes.
- A different item is loaded: the tap plays the bound item, subject to the VIP check.